The my-listings tests cover live listings and editing a product, but nothing checks the sold side. A seller should be able to open the sold tab, tap a sold order and land on its details screen with the right order ID showing. Without a test, a break in that flow goes unnoticed, and sellers lose their main way to look up fulfilled orders.

Today the test class signs in, starts screens on a simulated Phone and checks backend records, for example that the title of product 502 stays "Silk saree, maroon" after an edit. I want one more case that walks the sold-order path from start to finish. The simplest setup is to seed a delivered order straight into the backend's "orders" records, with seller 101, buyer 102, product 501 and a current createdAt timestamp. Then the test starts UserProductActivity, taps "soldTab" and taps "viewOrderDetails". Going through the real UI is better than launching the details activity directly with an extra, because the point is that the list links through to the details screen. The account tab test drops its direct-launch extra for the same reason.

The test should assert two things: that the current activity is SoldOrderDetailsActivity, and that the "orderIdd" TextView contains "ORD7001". I check with contains rather than equality because the screen probably formats or shortens the full ID "ORD7001-501". Still, I need to look at how the details screen builds that text. Using Instant.now() keeps the order inside any recent-orders window the sold list might filter by. That filter is also worth checking.